The shared request headers are being reworked so they are built whenever they are asked for, instead of being read from a fixed property. Every API service interface that uses those headers as the default for its header map has to move to the new way of getting them. Otherwise the project no longer compiles, or requests keep sending values that may be out of date. This covers the QR login, panda QR scan, risk and third-party login calls. Callers that pass their own headers should see no change.

Right now each QR login endpoint (scanQRLogin, confirmQRLogin, cancelQRLogin and pandaQRScan) defaults its @HeaderMap parameter to RequestUtils.header. TapLoginApiServices and RiskApiService use the same default. RequestUtils is moving to a getHeader() function that builds the map on each call, so the property access has to become a function call everywhere it appears. Kotlin evaluates a default argument expression on every call that omits the argument. With getHeader() as the default, each request made without explicit headers should therefore get a freshly built map, and nothing lingers from an earlier snapshot. The DS, Cookie and body parameters stay as they are, and so do the paths and the static @Headers annotations.

I could add a Retrofit interceptor to inject these headers. I am not taking it because these interfaces already expose the headers as an overridable parameter, and callers may rely on passing their own map. Keeping the default-argument form preserves that. I still need to search the rest of the project for any remaining RequestUtils.header references, including other service interfaces and direct callers, and update them. A test should pin down two things. A call that omits headers sends whatever getHeader() returns at call time, not a cached value. A call that passes an explicit map sends exactly that map.